Some shared dialog-button and action dispatchers have slots for the game center items screen, but those slots throw "no caller creates case …" instead of doing anything. The cancel button on this screen's game confirmation dialog and its play-game action should be reachable from the shared dispatchers. Cancel should still just close the dialog.

Right now the confirmation dialog in MelsaLorCenterItemsFragment uses an inline negative-button lambda that dismisses the dialog. The positive button calls the instance method playGame(data). On the Java side, DialogButtonListener case 3 and ActCenterAction case 5 throw IllegalStateException. Java cannot easily reach the fragment's instance logic or the inline lambda.

I'll add two @JvmStatic entry points to the companion object. One dismisses the dialog and takes the dialog and the button index. The other forwards a fragment and a GameItemRp to playGame. I'll then make the negative button go through the dismiss entry point, so the inline path and the shared path stay identical. The button index is passed along but ignored. The playGame wrapper returns Any so that ActCenterAction can return its result directly.

The file needs an import for DialogInterface. Tests should check three things: cancel still dismisses the dialog, DialogButtonListener with 3 dismisses without throwing, and ActCenterAction kind 5 calls playGame with the given item.